The parking fee report list keeps offering "load more" after the last page has arrived. Only an empty result (total of 0) turns the footer off, so users keep pulling for pages that don't exist. When a page request fails, the refresh or load-more spinner never stops, and the page counter stays advanced, so the next try skips a page. Pull-to-refresh should also clear the visible list straight away. The same fix is needed on the sibling report screens.

Right now the success branch calls `finishLoadMoreWithNoMoreData` only when `getTotal()==0`. A short last page therefore leaves load-more enabled, and the footer asks for page after page. I want the stop condition to depend on how far we have paged: once `pageIndex * pageSize` reaches the total, there is nothing left to fetch. This also covers the empty case, because page 1 against a total of 0 satisfies `>=`. A total that is an exact multiple of `pageSize` stops after that page instead of making one wasted request.

On failure, `onFailure` only shows a toast. It never finishes the refresh or load-more indicator, so I finish both there. `pageIndex` is probably incremented before a load-more request is sent. A failed page 2 would then leave the counter at 2, and the retry would jump to page 3. So on both the transport failure and the non-10000 response I step it back, but never below 1. The non-success branch probably already reaches the shared indicator-finishing code after the if/else, but that still needs a look.

In `onRefresh`, `data.clear()` empties the list the adapter was built on, but nothing tells the adapter. I add a `notifyDataSetChanged` call on `CommonAdapter`. It is unclear whether that is an instance or a class-level reference, and that is worth checking.

A test should cover two things. A total of 25 with `pageSize` 10 should disable load-more after page 3. A failed page 2 should leave `pageIndex` at 1 with both indicators stopped.